Player mode is passed around as bare integers: 1 means queue, 2 means stream, and 0 means none. View models, the player sheet and the player itself each repeat these numbers. That makes call sites hard to read and lets a wrong value slip through. Every caller should name the mode explicitly, from one shared definition.

In this view model, tapping a stream item sets the stream, clears the queue, and then calls playerControlInteractor.start(2). The 2 only means "stream" because elsewhere the Player's getBehavior maps 2 to StreamBehavior and 1 to QueueBehavior. The sheet has a comment spelling out the same mapping. Nothing ties these places together, so a typo like start(1) here would quietly play through the queue path with an empty queue.

I'll put named constants MODE_NONE, MODE_QUEUE and MODE_STREAM on PlayerPublishStateInteractor. It already lives in the player interactor package, and the Player already imports it. I'll keep them as Int rather than introducing an enum, which would ripple through the start/pause signatures and the LiveData type. This file only needs the import and MODE_STREAM. The other stream and queue callers, TrackMenuViewModel's pause, the sheet's when branches and its initial observeAsState value, and Player.currentMode switch over too. A test should check that MODE_STREAM still selects StreamBehavior and MODE_QUEUE selects QueueBehavior, so the values stay 2 and 1.